The face registration and face log submission code builds multipart form bodies that are never sent. The requests go out as JSON instead. Drop this leftover dead code and the import it alone needs, so the two request methods show plainly what they send.

In the face registration request (the one posting to "/facereg") and in submitFaceLog (posting to "/facelog"), each method creates a MultipartBody.Builder with FORM type and adds form fields to it. The registration one adds log_id and face_token, and the log one adds status. The code right after that sets up a JSON MediaType, which suggests the actual RequestBody is built from JSON. The builder looks like a leftover from an earlier form-encoded approach. I still need to confirm that the builders are never referenced again before I delete them. Nothing else in the file appears to use MultipartBody, so the import can go too.

Deleting the builders is better than switching the requests back to multipart, because the server apparently expects JSON now. The values still have to reach the JSON payload, so I'll check that log_id, face_token and status are all put into the JSON body. No behaviour should change. A test would capture the outgoing requests and assert the JSON content type and those fields.